NumberCodec still targets the project's own serialization layer: it implements ValueSerializer and works with JsonSerializer2, CharWriter, JsonParser and ArrayTypeUtils. The codecs around it are moving to fastjson's standard serializer and parser API. Until NumberCodec moves too, it cannot be registered or called through fastjson's serializer and deserializer contracts, so number fields fall outside the common path. The goal is a codec that plugs into fastjson's serializer and parser while keeping its current output exactly: null-as-zero, the B/S/L type suffixes under WriteClassName, and the "cast error" message on failed conversion.

Today NumberCodec's write takes a JsonSerializer2 and pulls a CharWriter from serializer.writer. It checks feature bits by masking out.features against WriterFeature constants. When WriteNullNumberAsZero is set it writes '0' for a null, and when WriteClassName is set it appends B, S or L after the digits. The read side takes a JsonParser and inspects lexer.token as a field. Tokens 8 (null), 2 (integer) and 3 (decimal) are handled directly. Any other token goes through parser.parseValue(), and the result is cast with ArrayTypeUtils.castLong or castInteger, with failures wrapped in a JSONException naming the field and value.

What is needed is a codec that speaks fastjson's contracts. BooleanCodec and EnumWriter are being moved the same way, so I follow their pattern. NumberCodec should implement ObjectSerializer, whose write takes JSONSerializer plus an extra int features argument. It should read the writer from serializer.out as a SerializeWriter and query features through out.isEnabled with SerializerFeature masks. On the read side the method becomes deserialize(DefaultJSONParser, Type, Object), matching BooleanCodec. The lexer becomes a JSONLexer whose token is read through token(), the fallback parse is parser.parse(), and the casts go through TypeUtils.castToLong and castToInt.

The new write signature gives me a features parameter I could check directly. I still keep the checks on out.isEnabled, because the behaviour today is keyed off writer-level state, and BooleanCodec and EnumWriter do the same. Changing both the API and the feature source at once would risk quiet differences in output. The class keeps implementing ValueDeserializer, as BooleanCodec does, so the deserializer side stays registered where it is now.

For edge cases, the null branch must still write the single character '0' under WriteNullNumberAsZero and otherwise fall through to the existing null handling. The suffix rules must not drift: B for Byte, S for Short, L for a Long within int range unless the field is declared Long, and no suffix for a Long outside int range. On reading, a Long or long target must still use longValue() for integer tokens. The error message text "cast error, field : ... , value ..." has to stay as it is. I should also probably confirm that castToInt and castToLong treat strings and nulls the way the old helpers did, since the fallback path depends on them.

Other codecs and whatever registers NumberCodec.DEFAULT will need to move to the fastjson types too. Those call sites still need a look. Tests should serialize null with and without WriteNullNumberAsZero, and serialize Byte, Short, a small Long and a large Long under WriteClassName, checking the suffixes. They should deserialize null, integer, decimal and string-wrapped values into Integer and Long targets, and confirm an uncastable value raises JSONException with the field name in its message.